The recommended-products request on the product terminal screen calls the wrong API operation. It sends the recommendation request model to the product price endpoint. The screen should get the recommended product list from the recommendation endpoint so that users see correct recommendations.

The method in ProductTerminalViewModel builds a recommendProductListRequestModel with page size 58, the default culture id and the app platform. It then creates a ShowApi client through RetrofitUtils.getInstance and calls postGetProductPrice with that body. This is probably a copy-paste slip from a price request. The body is shaped for recommendations, but the request goes to the price operation, so the response the caller parses is probably not a recommendation list. The fix is to call ShowApi's GetRecommendProductList with the same request body. The base URL and the request construction stay as they are.

I still need to check that GetRecommendProductList's return type matches what this method declares and what its subscribers expect, because the price call probably returned a different observable type. A test should check that the recommendation method hits the recommendation operation with the page size, culture and platform set, and that the result maps into the recommended product list.